The wallet detail screen refers to JSON and reactive types through unclear short names: a Gson class under `d.i.c`, RxJava types under `h.a`, and one-letter methods such as `d()`, `a()`, `k()` and `s()`. These don't line up with the public Gson and RxJava APIs, so the class is hard to read and won't build cleanly against those libraries. It should use the standard library packages and method names, and its behaviour should stay exactly the same.

The activity holds a `CompositeDisposable` and disposes it in `onDestroy` when it isn't null. It observes the coin-info request on the Android main thread. When the response status is 1, it turns `entity.getData()` into a `WalletCoinInfoBean` by serialising it with Gson and parsing it back. All of this goes through names whose meaning is unclear. `d()` on the disposables, `a()` on `AndroidSchedulers`, `s()` and `k()` on Gson only make sense if you already know what they map to. They also tie the file to packages that aren't the real `com.google.gson` and `io.reactivex` ones.

I'll point each reference at its standard counterpart: `io.reactivex.disposables.CompositeDisposable` with `dispose()`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer`, and `Gson.toJson` / `Gson.fromJson`. I'll keep every call site and its control flow as it is rather than restructuring anything, for example reusing one Gson instance instead of creating two per call. That way the change is only a rename and can't change behaviour. `coinInfo` is still assigned only on status 1, so it can still be null afterwards, as the existing comment says.

Other classes that use the same short names, such as the article editor, the mall presenter and the IM data repository, need the same mapping, including `TypeToken` and `DisposableObserver`. If I leave them, the project still depends on the unclear names. A test should check that a status-1 response fills `coinInfo` with the parsed fields, that other statuses leave it unchanged, and that `onDestroy` disposes the pending subscriptions.